The wanted level has no coverage in the play tests. Nothing checks that crimes committed while an officer can see the player raise it, that a handful of crimes is needed per level, or that once out of view it falls back one level at a time rather than clearing. A regression in any of these would go unnoticed, so a test should pin the behaviour down.

The play tests walk one new game through walking, the view, weapons, menus, driving, death, arrest and more, but none of them touches the wanted level, which is held in `hitCount`. Crimes are recorded through `markPlayerHit`, and whether police can see the player appears to be carried by `optionFlag`; that name is unclear, so I need to confirm the meaning before relying on it. The catch is that the police's view is probably recomputed every frame, so setting the flag while the game runs would be overwritten at once. I therefore pause first with the right soft key and wait for state 9. With no frames running, the flag stays set while I call `markPlayerHit` twelve times.

The test then asserts that twelve hits land at level 3, not twelve. After that I resume with the left soft key, wait for state 7, and step frames one at a time, up to 300, until the level moves. It must move to 2: one level down, not straight to zero. The class comment listing what the tests cover gains the wanted level. The new method's name places it right after the death test in name order, before the arrest test.